AppActivity carries some leftover clutter in its ad and analytics bridge code. There is an unused Random object, together with its import, in the delayed interstitial runnable. It also copies values into throwaway locals (a long for the level, a double for the cart value) before handing them to the Facebook logger. This should be cleaned up so the code is easier to read. The events and parameters sent must stay exactly the same.

In the runnable posted to the UI thread for the delayed interstitial, a Random is constructed and never used. The work there turns delay into milliseconds before the interstitial attempt, which the comment describes (0.5 s becomes 500 ms). Dropping it also leaves java.util.Random unused, so the import goes too. In onAchievedLevel, level is copied into a long levelLong only to be concatenated into the "fb_level" string. Concatenating level directly gives the same decimal text ("7" for 7), so the local adds nothing. That holds as long as level is an integer type, and the existing assignment to a long suggests it is.

In logAddedToCart, the float value is cast to a double value1 before being passed to logEvent. Passing value directly still chooses the double-valued logEvent overload through Java's implicit float-to-double widening, so the reported amount is unchanged. The existing comment about widening stays accurate. I am not restructuring these methods or touching the currency and content fields, because the goal is pure cleanup with identical behaviour. Nothing else needs changing. A check should confirm the event names, the "fb_level" string and the cart amount and params are what they were before, and that the interstitial still fires after delay * 1000 ms.